Every time the home screen's view is recreated, for example when returning from the back stack or after a configuration change, another AI creation child screen is stacked into the same container. The home fragment also stays registered with the event bus after its view is gone. Recreating the view should leave exactly one child screen, and the fragment should stop receiving bus events once its view is destroyed.

Right now onCreateView inflates the layout, calls RxBus.get().register(this), and then setupChildFragment, which always adds a new AiCreationFragment2 to R.id.frame_layout through getChildFragmentManager(). The child manager keeps its fragments across view recreation and restores them after a configuration change. So every pass through onCreateView stacks one more instance on top of whatever is already in frame_layout. Nothing in the class ever unregisters from the bus, so bus events can still reach a fragment whose views are gone. The next onCreateView then registers the same object again.

For the child, I'd rather check findFragmentById(R.id.frame_layout) and skip the add when something is already there than switch to replace. A replace would throw away the existing child and its state each time. Keying only on savedInstanceState would miss the back-stack case, where the view is recreated without a saved bundle. For the bus, I'll override onDestroyView to unregister before calling super, which pairs with the register call in onCreateView. A test should recreate the view and assert that frame_layout has exactly one child fragment, and that bus events aren't delivered after onDestroyView.